The launchable-activity-for-result contract is untyped. Its launcher methods hand back a raw launcher or a star-projected launcher-for-result, so callers lose the input and output types and have to cast. Implementations should declare concrete input and output types so launchers stay type-checked end to end.

Right now PendingContractActivityCompanion implements a non-generic LaunchableActivityForResult. Its launcher method returns a bare ActivityLauncher, and launcherForResult returns ActivityLauncherForResult<*, *>. The launcher casts the untyped provider to PendingContract.ErasedActivity, calls launcherForResult(Unit), and uses mapInput { input: Any? -> input } so the input passes through unchanged. The type information is already known at that point, but the interface signature throws it away. I plan to give the interface input and output type parameters and bind them here to Any and Any?, which is what an erased activity actually accepts and returns. The overrides then become ActivityLauncher<Any> and ActivityLauncherForResult<Any, Any?>. The mapInput lambda accepting Any? still fits an Any input, since Any is a subtype of Any?.

Keeping star projections and casting at call sites would only spread unchecked casts around. Typing the interface fixes this once, at the source. Other code has to follow. The interface declaration itself needs the parameters, ActivityLauncher probably gains a type parameter, and every other implementor and caller needs type arguments. Those all still need a look. A test should confirm that launcher forwards its input unchanged and that the declared types compile without casts.